Once an export folder is chosen in Settings, there is no way to clear it. The only option is to pick another folder. Users want a reset control on the 导出目录 row while a folder is set, which should return it to "未设置".

Separately, enabling push in settings should ask the system to let the app ignore battery optimizations, so background pushes to the band aren't cut off. Both behaviours need test coverage.

Right now the 导出目录 row's trailing content is only the folder icon that opens the chooser. Once a folder is saved, the remembered name and the stored preference persist with no way back to unset. I'll make the trailing content a Row that shows an IconButton with the reset icon (SwitchedLambda(12), RESET_KEY) only when exportDirName is non-empty, placed before the folder icon. The button calls viewModel.resetExportDir. Putting reset inside the row, rather than in a separate menu or a long press, keeps it discoverable. Because the reset IconButton sits inside the clickable ListItem, its own click should probably take the tap instead of the row's combinedClickable, but that needs a check. resetExportDir has to clear both the exportDirName state and the preference under exportDirKey, not just the displayed text.

In the pages test, after saving to a folder I'll tap the node whose content description is 重置 and which sits under the 导出目录 text. The ancestor constraint matters because other 重置 icons, such as 重置首次同步确认, may exist on the page. Then I'll assert that the name is empty and the pref is null. For push settings, after 保存 enables push, the next started activity should carry ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and I'll check that through shadowOf(activity).